The separator painting in JPopupIconButton tests the orientation against a bare literal 1, with only a comment saying it means vertical. Magic numbers like this are easy to misread and can quietly break. The check should state its meaning in code, with painting unchanged.

In the separator UI inside JPopupIconButton, paint forces the height to 20, then compares ((JSeparator)c).getOrientation() against the literal 1. A comment notes that 1 is SwingConstants.VERTICAL. That comment is the only thing tying the number to its meaning, and it can drift from the code. I want to compare against SwingConstants.VERTICAL directly, which means adding an import for javax.swing.SwingConstants and dropping the comment.

VERTICAL is 1, so the vertical and horizontal drawing branches behave exactly as before. I could use JSeparator.VERTICAL, since JSeparator inherits the constants, but SwingConstants is the clearer source. The same cleanup is happening in the JMonthView code, where bare DateEvent ids become DateListener constants. There is no new logic here. A test would only confirm that a vertical separator still draws its vertical lines and a horizontal one still takes the other path.